Several tests check that a background request finishing after the user has left the screen is ignored. Each of them repeats the same hand-written setup that holds back one request on the async executor and lets later ones run. The duplication makes these tests noisy and easy to get subtly wrong. They should share one simple way to do this.

Today aFeedbackRequestThatFailsAfterTheScreenWasLeftIsIgnored keeps a one-element Runnable array and calls ShadowPausedAsyncTask.overrideExecutor with a lambda. The lambda stores the first request it sees and runs every later one at once. Afterwards the test runs feedbackRequest[0] by hand. RSSFragmentTest and ScheduleTest repeat this pattern almost word for word. I want one protected static helper in AppTestCase, holdNextRequest, that installs the executor and returns a Runnable that runs the held request when it is called. A custom executor class or a JUnit rule would also work, but a plain helper in the shared base class matches how signIn, openMenuRow and idle are already provided.

The returned Runnable has to read held[0] lazily. Nothing is captured when the helper returns; the request only exists after the menu row opens. Each test's order of steps stays the same: hold, navigate away, cut the network, delete the cached json, run the held request, idle, then check that no WarningDialog (or no dialog) appears. The ShadowPausedAsyncTask import moves from the three tests into AppTestCase.